AutoResizeTextView misbehaves in two edge cases. A reset that runs before the view has recorded its original text size applies a size of zero. When even the first line of text does not fit the available height, the ellipsizing step asks the layout for an invalid line. Both cases should be handled gracefully instead of breaking the view.

resetTextSize unconditionally calls super.setTextSize with originalTextSize in pixels. The comment I'm adding says the constructor records that size, and TextView's own constructor probably triggers a reset through an overridden setter before that happens. If so, the field is still 0 and the text gets shrunk to nothing. Returning early when originalTextSize is 0 is the smallest guard. Zero is never a real recorded size, so I don't need a separate "initialized" flag. The cap reset that follows is skipped as well, which is fine, because nothing has been configured yet.

In the fitting loop, lastLine comes from getLineForVertical(heightLimit) minus 1. When heightLimit falls inside line 0, that gives -1, and getLineStart, getLineEnd and getLineWidth would get an invalid index. Clamping with Math.max to 0 keeps the first line as the one to ellipsize, even though it only partly fits. A test should cover a reset before construction finishes and a height smaller than one line.